The calendar month view has three problems. The "this is the current month" callback that reports the view's top position fires for the matching month number in any year, so a past or future year can steal the scroll target. After `reset()`, old date-to-day-view entries stay around and can point at outdated cells. Month views also need to receive EventBus events only while they are on screen, and must stop receiving them once they leave it.

Right now `onMeasure` compares only `DateTime.now().getMonthOfYear()` with `mMonth`. So every month view with the same month number calls `listener.viewFinished(getTop())`, whatever its year, and the host probably scrolls to whichever one measures last. I'll take `DateTime.now()` once and require both `getYear() == mYear` and the month to match. `reset()` rebuilds the week rows but never empties `date2DayView`, so lookups by date can still hit cells from the previous month. Clearing that map first in `reset()` fixes it.

For events, I'll register in `onAttachedToWindow`, with an `isRegistered` guard so a second attach doesn't throw. I'll unregister in `onDetachedFromWindow` before calling super. That ties the subscription to the window lifecycle rather than the constructor, which matters for recycled or removed month views. I still need to confirm this class has a subscriber method, or registration will fail at runtime. Tests should check that only the current year's month triggers `viewFinished`, that the map is empty after `reset()`, and that attach followed by detach leaves the view unregistered.